LoadingAdsBinding extends androidx.databinding.e_2 and binds through androidx.databinding.b_2.a.b, names whose meaning is unclear. It should be built on the standard androidx data binding base class and its binding entry point, so it is readable, maintainable and compiles against the real library.

Today the class extends e_2 and calls its super constructor as (0, view, null). It reads as if the count of observed fields comes first and the binding component last. The bind(View) method goes through b_2.a.b with the view and R.layout.layout_loading_ads_native. I am moving the base to ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so the same values become (null, view, 0). For binding I call the inherited protected static bind(Object, View, int) with a null component and the same layout id. That is the entry point generated bindings use, so I do not need to reach into a helper class.

The same switch has to happen in every binding base that extends e_2, including LoadingAdsShimmerBinding, AdBaseBinding and the others, with the same argument reordering. Concrete subclasses probably need a check that they implement ViewDataBinding's abstract methods. A test should bind a view inflated from layout_loading_ads_native and confirm that the result is a LoadingAdsBinding whose shimmerView is the expected ShimmerFrameLayout.